The picture-text screen still relies on the old `util.PathUtils` helper to turn picked image URIs into file paths and to load a downsampled bitmap. Other screens already use a single shared file-path helper. This screen should do the same, so that image picking and preview loading behave consistently across the app and the old helper can eventually go away.

At the moment the image-pick result handler in `PictureTextActivity` collects paths in one of two ways. If there is clip data, it loops over the items. If not, it takes the single `data.getData()`. Each URI goes through `PathUtils.resolvePath` with the application context. The first path is then wrapped in `imgPath` and decoded with `PathUtils.decodeSampledBitmap` at 1024 by 1024 before it is set on `binding.img`. The sketch activity has the same flow and is moving to `app.util.FilePathResolver` as well. The remaining activities are settling on the `fileExists`, `createDirectory` and `getRootPath` names on that class. So the goal is for every screen to go through one helper.

I want the smallest swap. I'll replace the import and call `FilePathResolver.getPath` and `FilePathResolver.decodeSampledBitmap` with the same arguments, and keep the clip-data loop, the single-URI branch and the transition untouched. I still need to check that `FilePathResolver` really offers those two methods with matching signatures, and that `getPath` does not return null for content URIs it can't resolve. A null would make `new File` and the decode step fail. A test should pick one image and then several, and confirm the preview appears with the first path in `imgPath`.